The home screen's pager currently has only the "品质推荐" store tab, although the app already has screens for the guide, visits, travel tips, interests, games and train tickets. Users should be able to swipe across the home screen to reach them. The tabs wanted after the store tab are, in this order: "指南", "探访", "攻略", "兴趣", "游戏" and "火车票". Each tab shows its own content, and the store tab keeps working as it does today.

MainActivity fills two parallel lists, tabTitles and fragments. It adds the store fragment from StoreFragment.createModule() with the title "品质推荐" and passes both lists to a TabPagerAdapter that is set on mViewPager. Nothing else goes into those lists, so the store tab is the only one. Each list is built by adding one entry at a time, so I only need to append six more titles and six more fragments. The order matters: the adapter probably pairs titles and fragments by index, so each title must sit at the same position as its fragment. I'll use Collections.addAll for both lists, written one under the other, so a mismatch is easy to see. I'll create the fragments with their plain constructors, because I'm not counting on any of them having a factory like the store's createModule; that still needs a look per fragment.

One coupling needs care. The train ticket tab brings its own passengerType, and the train detail's re-query probably reads that copy. So TicketsActivity's search has to write TrainTicketFragment.passengerType as well, or a student search started there would re-query as adult. Tests should check the tab titles and fragment classes in order, and that the store tab still loads pages, handles pull to refresh and loads more.